AutoSelectBottomListDialog breaks when the platform recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. Recreation should work, and a recreated dialog that has no preset item should just close instead of misbehaving.

AutoSelectBottomListDialog takes its preset Item through its only constructor, and commitSelection reports that item through getItemClickListener. When the framework restores a dialog fragment, it instantiates it reflectively with a public no-argument constructor. This class has none, so restoration probably fails. Adding an empty public constructor fixes instantiation. After that, though, listener is null on a recreated instance, and commitSelection would report a null item to the click listener. Moving the item into arguments would need it to be parcelable, which I haven't confirmed, so I'm not going that way. A recreated auto-select dialog has nothing to select, so dismissing it is the sensible outcome.

The null check goes at the top of commitSelection, before the click-listener branch, so a missing item always dismisses rather than leaving the dialog open. A test should cover two things: an instance built with the no-argument constructor dismisses on commit and reports nothing, and the item constructor still reports the preset item as before.